On the advanced script editing screen, the ad lifecycle and the line-number display have gaps. If the AdMob interstitial loads but then fails to show, the screen just sits there: the user never gets the success message and it never closes. The banner is paused when the screen goes to the background but never resumed, and the Facebook interstitial is left undisposed when the screen is torn down. Separately, the serial number in the add-line and edit-line dialogs can be wrong. It should match the line being added (next after the last) or the line being edited.

Today `admobIntrestial` shows the AdMob interstitial when one is loaded and sets a `FullScreenContentCallback` whose `onAdFailedToShowFullScreenContent` is empty. Only the dismissal callback carries the rest of the flow, which the doc comment says ends with the success toast and `finish()`. So a failed show strands the user on the screen. I'll have the failure callback call the object's own `onAdDismissedFullScreenContent()`, so that both outcomes share a single path. I don't want to copy that body into the failure callback, because the two copies could drift apart. For a single show attempt, failure and dismissal should be mutually exclusive, so the toast and finish should not run twice. I'll also update the doc comment, and the sibling screens get the same treatment.

For lifecycle, `onPause` already pauses `mAdView` when `adsstatus` is false, but there is no matching `onResume`. I'll add one under the same `!adsstatus` guard so the banner resumes. `onDestroy` already destroys `mAdView` and `adView` but leaves the Facebook `interstitialAd`. I'll destroy it there with a null-safe call, because it may never have been created.

Both the add dialog and the edit dialog set the `serial` text from `countline`. That value probably doesn't track the list, especially after edits or deletions, and in the edit dialog it ignores which row was tapped. I'll derive the number from the data instead. The add dialog shows `scriptlist.size + 1`, and the edit dialog shows `position + 1`, since positions are zero-based. I'm leaving `countline` alone for anything else it feeds; those uses probably still deserve a look. A test should check four things. The add dialog shows 1 for an empty list and n+1 after n lines. Editing the first row shows 1. A failed AdMob show still produces the toast and closes the screen. Backgrounding and returning resumes the banner.